Several names in the code don't describe what they do. The field that holds the current help page is called `menuState`. The method that shows a help page is called `showVersionDialog`. `clearCanvas` actually resets the clip, and other misnamings exist too. Rename them so readers aren't misled, without changing any behaviour.

`GameScreen.menuState` is documented as the page of the help dialog. Its only jobs are to be reset to 0 before the help opens (in `Actor.update` when `lastCommand` is 32) and to be stepped by the left/right keys (codes 110/111). `showVersionDialog(page)` wraps StringTable entry 28 into pages, wraps the index modulo the page count, and shows that page in a Dialog. It has nothing to do with a version. I'll rename the field to `helpPage` and the method to `showHelpPage`. In the same pass I'll fix other misleading names: `Util.clearCanvas` becomes `resetClip`, `GameCanvas.rowHeight` becomes `panelTop` because it is used as the panel's top coordinate, and `TextEntryItem.charWidth` becomes `lineHeight` because it holds a font height. I'm doing plain renames rather than restructuring so the behaviour stays identical.

This help test reads the field directly, so it has to use `helpPage`. Its assertions stay the same. The page starts at 0, RIGHT moves to page 1, and two LEFT presses from there wrap to the last page, `wrapText(...).length - 1`. That wrap-around case is the edge worth keeping pinned. Every other caller of the old names still needs a search.